The shared full-screen dialog's callback is typed as `q_2` from a package `ha`, an unclear name that says nothing about what the callback receives. It should be typed as a plain three-argument Kotlin function, so callers and readers can see what to pass without digging.

The `CaldelioDialog` companion keeps one shared instance and a nullable `callback` typed as `q_2`, imported from `ha`. `setCallback` accepts that same type. The name tells a reader nothing. The same kind of unclear names are being replaced elsewhere: the pager adapters move to `FragmentPagerAdapter`, and the tarot sync code moves to the real WorkManager types. I'm giving the dialog's callback the same treatment by importing `kotlin.jvm.functions.Function3` and using it for both the field and the setter parameter. I'm keeping the interface form rather than a `(A, B, C) -> R` literal type because the parameter types aren't clear to me from this file. Using `Function3` keeps the callback's existing shape.

`Function3` is generic, so a bare reference may need type arguments or star projections before it compiles. That needs checking. Every caller of `setCallback` and the place where `callback` is invoked also need a look, so that they pass and call a `Function3`. A test should set a callback, trigger the dialog's result, and check that the callback runs once with three arguments. It should also check that a null callback is tolerated.